Several small mapping lambdas in the text-match mapper still work with the old request and settings types. The rest of the app has moved to a single scan record (folder id, status, error kind, translated blocks) and to the translation settings type. Until these lambdas move too, they do not line up with what storage and navigation pass around. Marking a scan as failed with an auth error, marking it done with no blocks, reading its id, and setting the onboarding flag should all work on the current types, and nothing else in their behaviour should change.

Today the mapper's switch casts its argument to `DetectionRequest` in cases 3, 15 and 16, and to `AppSettings` in case 5. Case 4 filters coroutine context elements by `async.CopyableElement`, and case 16 uses `collections.EmptyList`. Elsewhere these paths have already moved. `ItemStateUpdate` now copies an `ImageRecord` with mask 375 to record a failure. The result applier copies `ImageRecord` with mask 55. Navigation reads `TranslationSettings.onboardingComplete`. So this file is the one place still tied to the old types. I'm switching its imports and casts to `ImageRecord`, `TranslationSettings`, kotlinx's `CopyableThreadContextElement` and kotlin's own `EmptyList`. Keeping the old types alive next to the new ones would only give two record shapes that drift apart.

The copy masks need checking, because the new `ImageRecord.copy` keeps field i when bit i is set. 375 has every bit set except 3 (status) and 7 (errorKind). So case 15 sets status to FAILED and errorKind to AUTH and keeps everything else, blocks included. That matches `ItemStateUpdate`. 119 clears bits 3, 7 and 8. So case 16 sets status to DONE, takes the passed null as the error kind, and sets blocks to the empty list. That means an earlier error is wiped when a scan finishes empty, which is what "done" should mean. Both masks keep bit 2, so the null target language never reaches the `!!`. Bit 8 is clear only in 119, where a non-null empty list is supplied, so that `!!` is safe as well. The id, creation time and pixel size are always carried over.

Case 5 calls `TranslationSettings.copy(appSettings, null, null, null, null, true, 31)`. I still need to confirm that the settings copy has the same parameter order as the old one. The fifth position should be the onboarding flag (navigation now calls it `onboardingComplete`), and mask 31 should keep the first five fields. Otherwise the `true` lands somewhere else. Case 4 only changes which element type it returns; it still returns null for anything else. Callers of these mapper cases probably pass record lists from the storage flow, so they should already be on `ImageRecord`, but I'll check that.

Tests should apply case 15 to a PROCESSING record and assert FAILED, `ErrorKind.AUTH`, and unchanged id, createdAt, language, width, height, sourceLanguage and blocks. Case 16 should apply to a record that already has an error and assert DONE, a null errorKind and empty blocks. Case 3 should return the record's id, and case 5 should turn the onboarding flag on while leaving the other settings as they were.